When a user logs in on the old client, the server never sends the contacts and groups the client needs. Messages that waited while the user was away then have no contact list to land in. Login should deliver the user's contacts and groups before the waiting notices and messages.

Today, once bob calls readyToReceiveMessages in this StubServerTest case, the first Notification he takes is the group member remark change, the one UpdGroupMembRemarkNotificationHandler reads. Nothing gives the old client its roster or groups at login, so chats kept for him have no contact to attach to. The client side is gaining handlers for TYPE_INIT_CONTACT and TYPE_INIT_GROUP. The contact payload is unzipped with ZipUtil.zip2Byte and passed to RosterService.initContacts. The group payload goes straight to GroupService.initGroups. The server probably needs to push these two notifications at login, ahead of anything kept. I'd rather do that than have the client pull its contacts, because the existing handler table already routes notifications to RosterService and GroupService.

That ordering breaks this test's assumption about the first packet. So bob should first take type 255, then type 256, and only then the remark notification with "g1". I'm assuming those are the init-contact and init-group values, and that should be confirmed against the constants. Other tests that read bob's first notification at login probably need the same two steps, and the server code emitting the init packets still needs a look. The new client and Robolectric tests should check that waiting messages appear in the chat after login.